The biometric module's local variables still use the "m" prefix (mBuilder, mBiometricPrompt), a convention meant for member fields. This misleads readers into thinking they are fields. The authentication-callback getter also stores the callback in a temporary only to return it on the next line. Tidy both so the code reads clearly, with no change in behavior.

In the method that shows the prompt, once checkBiometricSupport() passes, the code builds a BiometricPrompt.Builder named mBuilder. It builds a BiometricPrompt named mBiometricPrompt from it and calls authenticate with getCancellationSignal(), the activity's main executor and getAuthenticationCallback(). Both names are method locals, yet the "m" prefix signals a member field. That is confusing in this class, because the nearby comment notes that the CancellationSignal really is held in a field. I'm renaming them to builder and biometricPrompt. Both are only used within that block, so only those few references change, and the builder chain, the title, subtitle and description strings and the authenticate arguments stay as they are.

getAuthenticationCallback assigns an anonymous BiometricPrompt.AuthenticationCallback to a local named callback and then returns it right after the closing brace. Returning the anonymous instance directly drops the temporary without changing what is created or returned. The overridden methods and their "FaceID" event emissions stay untouched. I'm not turning the locals into fields or caching the callback, because that would change per-call behavior. Nothing outside the class should depend on local names. No new test is needed beyond confirming the module compiles and that authentication still emits the same "FaceID" payloads.